The ad load callbacks type the network companion as a separate standalone class, ads.inline.NetworkCompanion. Since the companion belongs to Network, they should refer to it as Network.Companion. That way the callbacks stay consistent with how the rest of the ad code reaches the companion.

In the banner load callback's error path, the code stores an AdmobError on the session. It then assigns Network.Companion to a local declared as NetworkCompanion, which it imports from ads.inline. That declared type is a separate top-level name. The value it holds is Network's own companion, so the two disagree. The rewarded and interstitial callbacks have the same pattern, in both their failure and success paths. I'll make the same edit in each: declare the local as Network.Companion and drop the NetworkCompanion import. That seems better than keeping the standalone class and casting, since the value already is Network.Companion.

The rest of each path stays as it is. That includes the null-message check, which throws before any error is stored, and the responseInfo null guard. I still need to search for other users of ads.inline.NetworkCompanion before removing it. A compile check of these three callbacks should confirm that each local resolves to Network.Companion. A test could pin down that a failed load still sets adSession.error and handles a null responseInfo.